Callers reach the database helper through inconsistent accessors. Work orders are looked up through findWorkOrder, and DAOs through a daoCache field. Call sites should use the helper's standardized accessors: getWorkOrder for work-order lookup and daoProvider for the shared DAO holder. This keeps lookups uniform across components and stops drift between call sites.

In this runnable, favourites are built from the event packages of the work area of the work order's workshift. The code loads the work order with findWorkOrder(workOrderId, false, false). Further down, it reads the DaoCache from helper.daoCache to get eventPackageDao, which is created lazily and cached. Other components are being moved to getWorkOrder(id, false, false) and to the daoProvider field, which is still typed as DaoCache. So this file has to follow, or it will be out of step with the renamed helper API.

The plan is a direct rename with the same arguments. The null checks on workOrder, workShiftId and workAreaId stay as they are, so a missing link still leaves the list empty. I keep the local variable typed DaoCache, as the other call sites do. Any other callers of findWorkOrder, checkIfWorkOrderExists or daoCache elsewhere in the project probably still need a look. A test should check that favourites still resolve through the work order chain, and that a missing work order or missing ID still yields an empty list.